The same preferences holder class is imported under a different local alias in each file (DebugPreferences here, DeveloperSettings, EnvironmentPreferences and DebugSettingsRepository elsewhere). That makes one class look like several and hides its real name from search. Callers should refer to it by its actual name everywhere.

SearchActionFunction imports app.util5.ObjectHolder as DebugPreferences and builds it from the app config and application to read a possible debug override of the web base URL. Other files alias the same class to different names, so a reader cannot tell they all use one type, and searching for ObjectHolder misses these call sites. The alias changes nothing at runtime. I drop it and call ObjectHolder by name. The other route the code hints at is a typealias or a renamed class. I don't take it, because that would add yet another name instead of removing one.

In this file, the import and the single constructor call change. I still need to check that nothing else here uses DebugPreferences, and that no other import named ObjectHolder collides with it. The debug-build condition and the null fallback to the config value stay as they are. A compile check is the main test, and ideally an existing test still confirms the base URL falls back to the config in non-debug builds.